Composable content in the navigation graph and the lazy-list builders is wrapped in an object whose type has the unclear name `W.a_2`. That type is really the Compose runtime's own composable-lambda class, but nothing in the code says so. Readers can't tell what these wrappers are, and the code doesn't build against the real runtime class. Every use should refer to the Compose runtime type by its proper name, including static fields and parameter types in other files. Keys, content objects, tracking flags, routes and item order must stay exactly as they are.

Right now every route in the navigation builder wraps its content object in `new W.a_2(key, content, true)` before passing it to `NavScreens.composable`. That covers home, search, liked, library, settings, downloads, player, week and the four `{id}` routes. The lazy-list branches do the same thing for headers, artist sections, playlist actions and paged rows, passing the wrapper to `u.g_2.l`, `u.g_2.n` or `scope.m`. The constructor takes an int key, the content, and a boolean. It is true for these call sites. It is false for the static cached bodies that other files hold, such as `blankCard`, `loadingItem` and the `lambda0` fields.

The problem is only the name. `W.a_2` is the Compose runtime's composable lambda implementation under a name that says nothing. Anyone reading the graph can't tell that these are restartable composable lambdas keyed by those ints. The code also can't link against the real runtime class while it points at this alias. I want every construction and every declared type to name `androidx.compose.runtime.internal.ComposableLambdaImpl` instead.

I could keep `W.a_2` as a thin subclass or alias and leave the call sites alone. That would leave two names for one thing. It would also keep the unclear name in signatures like the `button(content: ...)` helper and the static field types. A straight rename is simpler and leaves nothing ambiguous. In this file I'll write the fully qualified name at each site rather than adding an import. The file already mixes short names like `N_2` and `b0_2` with qualified ones like `u.g_2` and `D1.f_2`, and a qualified name can't clash with any other short name. One other file already switches its import instead, and that works just as well there.

Nothing else may move. The keys have to stay byte-for-byte: 1849491668 for home, -973103107 for search, 481091032 for player, and so on. Composition identity probably depends on them. The third argument stays `true` at every site here, and the static holders elsewhere keep `false`. The default masks passed to `composable` also stay as they are: 254 for plain routes, 166 for player with its three `ConfigLambda` transitions, and 252 for the routes with arguments. The artist branch still adds the albums and singles sections only when their lists are non-empty. The playlist branch still shows its header unconditionally. The paging footer still picks between `loadingItem`, a retry row, or nothing.

Beyond this file, every reference has to change at the same time. That includes `PlaceholderCards.blankCard`, `ErrorContentCache.lambda0` and `SwipeContentCache.lambda0`, `SongFlow.iconContent`, `FetchContentItems.loadingItem`, the Kotlin call sites in the home, chip, progress and download code, the `button` helper's parameter type, and the import in `SemanticsLambda`. Other files probably reference `W.a_2` as well, so I still need to search the project before I can treat the old type as unused.

Since this is a pure rename, the tests should pin down that behaviour doesn't change. The project should compile with no remaining `W.a_2` references. The navigation graph should register the same routes, in the same order, with the same argument lists and transition slots. The artist list should omit the albums and singles blocks when those lists are empty. A playlist with no songs should show the header and the empty item but no actions row. The paged list should show the right footer for each load state.